The base binding fragment is generic over its binding type, yet its binding is still handed out as a plain ViewDataBinding, so every subclass has to cast before touching its own views. Its lifecycle overrides and the fragment and transaction calls it makes also use short names (B0, N0, e1, F, B, V, n, s, f) that match nothing a reader knows, so it is hard to tell what the class does. Subclasses should get their own binding type directly, and the base should use the standard fragment lifecycle and transaction names throughout.

BaseBindingFragment is declared with T extends ViewDataBinding, but T is never used. The viewBinding field, setViewBinding, getViewBinding and the abstract createBinding all deal in ViewDataBinding, and onCreateView stores whatever createBinding returns. A subclass that wants a recycler view or title text from its binding has to cast first. The lifecycle hooks are no better. The class overrides B0, N0 and e1, and it calls F(), B(), V() and the transaction's n, s and f. These names are unclear, and by their bodies they stand for onActivityCreated, onDestroyView, onSaveInstanceState, getArguments, getActivity, getParentFragment, and remove, show and commit.

The fix is to let the type parameter do its job. The field, the setter's parameter, the getter's return and createBinding's return all become T, and onCreateView holds the result as T. Then a Kotlin subclass such as a list fragment can write viewBinding.recyclerView with no cast. I could instead leave the base untyped and add a typed accessor in each subclass, but that repeats the same cast in every fragment and leaves T meaningless. The generic parameter is already there, so the base should carry the type.

I also rename the overrides and calls to onActivityCreated, onDestroyView, onSaveInstanceState, getArguments, getActivity, getParentFragment, remove, show and commit. This matters for more than reading. Subclasses written against the normal API, such as one that overrides onSaveInstanceState to put its "model" parcelable and calls super, need the base to use the same method name. Only then does the base's saving of configModel and keyword still run. The comments that mention the old short names have to be reworded to match, including the backToHome note about commit not being reached after an exception, and the onBackPressed note about the parent fragment.

The behaviour itself should not change. onActivityCreated still handles arguments only once, behind argsHandled, and only when savedInstanceState is null and getArguments() is non-null. requireArguments would throw without that guard. search still does nothing when getActivity() is null or when the query is empty and isEmptyQuery is false. getViewBinding still throws if it is read before onCreateView has set the binding, so its null return is still never reached. viewCreated is still never reset after onDestroyView sets viewDestroyed, and I am leaving that as it is. backToHome keeps its remove of this fragment, its optional show of the fragment found by config, and its single commit, with exceptions printed and swallowed.

Every subclass's createBinding now has to return its concrete binding type and not ViewDataBinding. I need to check each subclass and the intermediate list base for overrides of the old short names, such as a super.e1 or super.N0 call, since those must move to the standard names too. Any code that called setViewBinding with a general ViewDataBinding will stop compiling until it passes the right type. That is the point, but the whole project has to be swept for it.

A test should confirm that a concrete subclass gets its own binding type back from getViewBinding after onCreateView, and that getViewBinding throws before that. Through onSaveInstanceState, including a subclass override that calls super, configModel and a non-empty keyword should be saved, and nothing should be saved without a configModel. onBackPressed should hand the press to a BaseBindingFragment parent first. backToHome should remove the fragment, show the found fragment and commit in one transaction.